The What's New info screen no longer builds against the overview state store, whose tour-completion check is now called as a function instead of read as a property. The screen must compile again and keep its existing Cancel-menu and back-navigation behaviour.

Right now the screen reads `productOverview.isOverviewComplete` as a property in two places. In `onCreateOptionsMenu` it inflates `menu_cancel_option` only while the tour is incomplete, and it always returns true. In `onBackPressed` it chooses `HelpActivity` when the tour is complete and `ProductOverviewActivity` otherwise. The store probably exposes the check as a plain function now, next to `markOverviewComplete()`, so property syntax stops resolving. I could add a property back on the store to spare the call sites. But the landscape and night-mode What's New screens and the intro screen are all moving to the call form, so I'll do the same here and keep one style.

This is only a change in how the check is written. The condition, the menu inflation, the `return true`, and both back targets stay as they are. The other call sites need the same edit, and I should search the project for any remaining property-style uses. A test should pin down the behaviour with the store reporting incomplete and then complete. When incomplete, the Cancel item should be present and back should lead to the product overview. When complete, there should be no Cancel item and back should lead to Help.